The callback classes tied to MelonDetailFragment are hard to read. ImportingStateListener, and several sibling listeners, start each callback by copying the fragment into a local with the unclear name this$0. They also read MelonDetailFragment.defaultIndex into a variable that nothing uses, and run a null-parameter check on the fragment field. This makes the real logic hard to follow: import-state handling, the loading panel and open/download toggling, and help navigation. The callbacks should read directly in terms of the fragment they serve, with no dead statements. Their behaviour should stay the same.

Right now ImportingStateListener.onChanged and onConfirm each begin the same way. They assign the fragment field to a local called this$0 and read MelonDetailFragment.defaultIndex into an int i that is never used. Then they call Intrinsics.checkNotNullParameter on that local. The real work comes after this. It copies the Boolean into fragment.importing, and when importing ends it hides loadingContainer and asks modStorageService.isModImported whether to show tvOpenMelon or download. While importing is running, it hides imgCancel, and onConfirm navigates to importingHelpingFragment. FragmentActionListener, DownloadCancelAction, OpenAppSettingsListener and StoragePermissionListener have the same preamble. I want all of them cleaned up together so the classes stay consistent.

I will remove the preamble and use the fragment field directly everywhere this$0 was used. I could keep a local with a better name, but it would only alias a field that is already in scope, so it adds nothing. The unused defaultIndex read has no purpose here. By the time any of these callbacks runs, a fragment instance exists, so reading the static should not be needed to force class setup.

The one behavioural difference is the null check. With it, a null fragment field fails at the top of the callback with a named-parameter message. Without it, a null would fail with a plain null dereference at the first use. In onChanged that first use is fragment.importing, which now comes after the check on bool, so the order of the failures changes slightly. In onConfirm, the fragment goes straight into NavigationHelper.findNavController. I still need to look at how that helper handles null. I also need to confirm how the fragment field is set; it is probably assigned once when the listener is built. In DownloadCancelAction, the copies of localCopy and downloadId were only aliases of fields, so reading the fields directly is equivalent.

Tests should pin down the visible behaviour, not the structure. A true value should set importing and hide imgCancel. A false value should hide loadingContainer and pick open or download based on isModImported, with download shown when mod is null. When a controller is found, onConfirm should navigate to importingHelpingFragment, and it should do nothing when none is found. In FragmentActionListener, progress text should update only while importing is true.